The view binder for StationBpiListActivity, like the binders for the other screens, is written against ButterKnife helper types with opaque names such as b_2 and c_2, with finder methods called d and c and a click listener named a_2. Nobody reading the code can tell what it does without cross-referencing. It should be written against ButterKnife's readable internal API, so the binding code says what it means. Behaviour has to stay exactly the same: the same views are bound to the same fields, and clicks still go to onClick.

The binder currently implements c_2<T>, takes a b_2 finder, and calls finder.d(...) with a class argument for the title TextView and the container LinearLayout. It calls finder.c(...) without a class for the left navigation button, then sets an anonymous butterknife.a.a_2 whose doClick forwards to target.onClick. The names are unclear. From how they are used, d behaves like "find required view as type", c like "find required view", and a_2 is a click listener with a doClick hook. I read these from the signatures and the description strings.

I am moving to butterknife.internal.Finder, ViewBinder, findRequiredViewAsType, findRequiredView and DebouncingOnClickListener. Each new name corresponds one-to-one to an old one, so the logic is untouched. The arguments stay the same: the resource ids, the "field 'mNavigateTitle'" description strings and the TextView and LinearLayout classes. Keeping leftNavButton for unbinding is unchanged. I keep the fully qualified listener name inline, as this file already does, instead of adding an import.

Every sibling binder needs the same treatment so that nothing still refers to the butterknife.a names. That includes SleepModeSettingActivity, which also uses finder.a, so that call becomes castView. It also includes FloodlightVideosActivity and AddStationWlanSearch. Probably more binders need it too, and I still need to search the project for any remaining butterknife.a references. A test should inflate the activity and check three things: mNavigateTitle and mLyBpiContainer are non-null and of the right types; a click on btn_navigate_left reaches onClick; and unbind clears the listener.